Several kick helpers in the Players class copy their Player parameter into a `final` local before using it in a scheduled Runnable. The counter-reset code also sets `players` to null immediately before reassigning it. This boilerplate is noise and makes the methods harder to read. Tidy these spots so the code reads directly, with the same behavior: the same counter file updates, the same kick messages, and the kicks still run on the main thread.

In deathKickPlayer, kickGameEnd and kickPlayer, the code copies the `player` argument into `final Player p` and uses `p` inside the anonymous Runnable passed to `Bukkit.getScheduler().runTask`. deathKickPlayer also uses `p` for `getUniqueId()` before clearing that player's entry in the online counters file. That copy is the old pre-Java-8 way of capturing a variable in an anonymous class. None of these methods ever reassigns `player`, so it is effectively final and the Runnable can capture it directly. Further down, `players=null;` comes right before `players = offlineCounters.getKeys(false);`, so the null store is a dead write.

The fix is to refer to `player` everywhere and drop the copies, and to delete the null assignment. I could instead mark the parameters `final`, but that adds words and does nothing that effective finality doesn't already cover. Direct capture of an effectively final local needs Java 8 or later. I still need to confirm the build targets at least that level. If it doesn't, these methods won't compile and the copies have to stay.

Behavior must not change. The counter entry is still set to null and saved before the task is scheduled, the kick still runs in a later tick on the main thread, and each method keeps its own message from `chatOutput`. A test should check that after deathKickPlayer the player's UUID key is gone from the online counters file. It should also check that each kick method schedules a task that kicks that same player with the matching message.